Across the app, view visibility is set and compared with bare numbers (0, 8, 4) instead of the named Android constants. Comments have to spell out that 0 means visible and 8 means gone. That makes the code hard to read and easy to get wrong. Every visibility call and check should use the named constants, with no change in behaviour.

In LightConfigActivity, the save image in the title bar is made visible with setVisibility(0). The more-config toggle hides moreConfigLayout with setVisibility(8) and shows it with setVisibility(0). Comments next to these calls also decode the numbers. The same pattern repeats in other classes: view holders, the device search activity, UserChangeStep1View, and DeviceArcAreaFragment, whose setCancelBarVisibility compares its int argument against 0. Switching to View.VISIBLE, View.GONE and View.INVISIBLE gives the same values, so behaviour stays identical. Each comment can drop the decoding and keep the part that says why, for example that GONE makes the hidden section take no space.

I'll keep the existing if/else and ternaries rather than restructure them, so the change stays purely mechanical. Any file that doesn't already import android.view.View needs the import. ArcPartsHandler and UserChangeStep1View do. This activity probably already has it, but I should check. Comparisons matter as much as setters. An equality test such as the one in setCancelBarVisibility, or a != 0 check like the one in isProtocolVisible, must become View.VISIBLE and nothing else. There is no new logic to test, so a compile and a quick check that the more-config toggle still shows and hides the section are enough.